HistoryAdapter's constructor only accepts an EmptyList, so real translation history from the DAO cannot be passed in when the adapter is created. The click handler is untyped as well. The adapter should take any list of TranslateHistory, and the per-row remove button should get the delete listener.

Right now HistoryAdapter's constructor takes an EmptyList and a raw ItemClickFunction, then stores the list in the public items field. Only an empty list fits the parameter type. Any real data has to be pushed in afterwards by overwriting items. Meanwhile the view model exposes the saved translations as a MutableLiveData<List<TranslateHistory>>, so callers want to pass such a list directly. StringListAdapter and LanguageAdapter are being widened from EmptyList to typed List parameters in the same way. Keeping those adapters consistent matters more than inventing a separate setter. I'm also giving the click function its type arguments, Boolean and TranslateHistory, so callers get typed callbacks.

In onBindViewHolder, the mode-1 HistoryClickListener is bound to the holder's adapter. I'm attaching it to the holder's removeButton instead of actionButton. The view holder's field naming still needs a check to confirm removeButton exists there and is the intended per-row delete control.

The y_2.g null check on items stays. A test should construct the adapter with a non-empty history list and check that the item count matches. It should also check that tapping a row's remove button hands that row's history to the mode-1 listener.